The integer passed through MapObjCache.getMapObjects into the track and POI queries has a misleading name. It is called "type" in the cache and "coords" in TrackDatabase, yet it is a zoom level that ends up in GPoint.setCoords. Anyone reading the cache's hit-versus-rebuild behaviour or the database queries has to work out what the number means. The parameter should be named for what it is, consistently along the whole path, with no change in behaviour.

Today getMapObjects takes pt1, pt2 and an int named type. It rebuilds the cache only when cachedMapRange is null or does not include both points. The rebuild passes that int to db.getTrackFragments and db.getPOIs, and inside TrackDatabase it arrives as coords and is fed to gPoint.setCoords for every point read. The value is a zoom level, but neither name says so. The doc comment's warning about hits is also harder to follow than it should be: on a hit the int is ignored, so a different value over the same area returns the old objects until resetCache.

I'll rename the parameter to zoomLevel in getMapObjects, buildCache, getTrackFragments and getPOIs, and rewrite the comment to match. Adding a zoom check to the cache-hit condition is tempting, but that changes behaviour and would interact with the loader threads that wait on the synchronized method. That belongs in a separate decision, so this change stays a pure rename. Since getTrackFragments and getPOIs change only in parameter names, their callers are unaffected.

Callers of getMapObjects still need a look to confirm they really pass a zoom level and not something else. Otherwise the name would mislead in a new way. There is no new behaviour for a test to pin down. Existing cache tests should pass unchanged. A useful one would still assert that a second call over an included range with a different zoomLevel returns the cached objects, so the documented behaviour stays covered.